The search panel's pin controls go wrong for an app that is already pinned. After I pin an app and search for it again, the panel still offers "pin" next to "unpin", so the same app can be pinned twice. The panel should show only the choice that fits the app's current state: unpin when it is pinned, pin when it is not. Separately, if an app's launcher activity is disabled after the launcher scanned the app list, opening it from search (the open button or the best-match card) should start nothing and leave the launcher running.

In AppSearchUi, when a search result is shown, the panel asks LauncherAppManager.containsShortcut whether the app is pinned. It passes the package name and String.valueOf of the entry's activityName. The comment next to that call says String.valueOf turns a null activityName into the text "null". So the pinned check is probably comparing the wrong field and can miss a real pin. There is a second fault after it. The branch for entries other than the launcher's own sets llShortcutSearch back to VISIBLE, whatever the pin check chose. That is why a pinned app shows both buttons. I will pass String.valueOf of the entry's user, so the argument matches what containsShortcut compares. I will also remove the forced VISIBLE from the non-launcher branch. That branch then only shows the open button and leaves the pin and unpin buttons as the check set them. The launcher's own entry still hides pin, launch and menu, because that branch runs after the checks.

The existing test pins "org.maps" and then checks unpin. I will extend it: after pinning, type "map" again and assert that llShortcutSearch is GONE while llUnShortcutSearch is VISIBLE. After unpinning, the test types "m" and reopens the row's more menu, so the settings and hide steps that follow still act on Maps.

For the disabled-activity case I want a new test. It searches "maps", disables the launcher activity for "org.maps" through the test's installed-apps helper, clicks ll_opent_search and infor_bestmatch, and asserts that no activity was started. The test class needs a Robolectric shadow for the launcher-apps service so that disabling the activity takes effect. I have not yet checked whether the open path already guards against a missing activity, so that path probably still needs a look. The test pins down that neither click starts anything and that the launcher does not crash.